SlideResult carries fields and accessors that nothing reads: id, jump_url, slide_des and a setter for the abstract text. They make the bean look like it models more of the slide payload than the app uses. The bean should hold only what the screens read.

SlideResult is a Gson bean. abstractX is mapped from "abstract" through @SerializedName, and the class also exposes slide_pic, gamename, name_sub, scoreavg, fuli, videourl and a few others. It also declares id, jump_url and slide_des with getters, plus setAbstractX. As far as I can tell these are dead. Jump and description data for banners live in SlideResult2, which keeps jump_url and slide_des and is losing its own unused id. I'll remove the unused members here, not keep them "just in case." Gson ignores JSON keys that have no matching field, so parsing still works when the server keeps sending id, jump_url or slide_des.

Before deleting anything, I still need to search the project for callers of getId, getJump_url, getSlide_des and setAbstractX on SlideResult. I also need to check any reflection- or adapter-based access to these fields. The remaining getters, including getAbstractX, stay as they are. A test should deserialize a full slide payload and check that the kept fields, especially abstractX from "abstract", still populate.